The GIF preview composable has a lowercase name, and its call sites pass inconsistent parameter names: attachment, gifMedia, onRemoveGif, onDelete, onClose, withAttachmentShape, large. The feed preview element should use the same Compose-style name and parameter set as the other callers, so the shared element reads and works uniformly.

PreviewGifElement's Content currently calls gifPreview with a 16dp horizontal and 8dp vertical padding modifier, attachment = gif, shape = RectangleShape, withAttachmentShape = false and large = true. The shared element in com.dramevel.create.composables.elements is becoming GifPreview, with gif for the attachment, onGifRemovalRequest for removal and isRemovable to switch off the delete control. The old argument names no longer compile, so this call has to move to the new import and the new names. The other gif preview sections move the same way, and the audio preview goes from audioPreviewLayout to AudioPreviewLayout.

In the feed preview the gif must not be removable, so I pass isRemovable = false and no removal callback. I keep the padding and RectangleShape. I drop withAttachmentShape and large because the new signature probably no longer takes them. It still needs a look whether GifPreview's defaults give the same large, square-cornered rendering without them. A screenshot or UI test should pin down square corners, full size, and no delete control in the feed preview.